When the Log Inspection plugin is uninstalled and dropping its administrator settings or alert configurations fails, the exception is silently discarded. Nobody can tell that leftover settings or alerts remain. Uninstall should still finish, but the failure should be recorded in the log with its cause.

At present the uninstall path returns early when getPluginContext().getJar() is null. Otherwise it calls AdministratorSettingManager.dropAdministratorSettings and then AlertManager.dropAlertConfigurations inside one try block, and the catch only carries a "not a showstopper" comment. If the first call throws, the alert configurations are skipped too. Neither failure leaves any trace, and "Log Inspection Plugin Uninstalled" is logged regardless. I want to keep uninstall non-fatal, so I won't rethrow or split the calls apart. I'll add a log.error with the exception inside the catch and update the comment from "ignored" to "logged".

The other plugins (Network, Integrity, AppControl, API, AWS Marketplace) get the same treatment, and I'm using the same message wording as Network and AppControl so the logs can be searched consistently. A test should force one of the drop calls to throw, then check that an error is logged with that exception attached and that the "Uninstalled" info message still follows.